The Java wrapper classes for detected quads and normalized images have names that get in the way of reading and maintaining them. Parameters are called paramLong, paramInt, paramCppProxy and the like. The static helpers on the nested CppProxy classes carry meaningless numeric suffixes, such as getConfidenceAsDocumentBoundary3, getLocation2 and addDetectedQuad2. The wanted outcome is that each parameter says what it holds, and each proxy helper is named after the public method it serves. Behaviour and the public API stay exactly as they are.

In DetectedQuadElement, the private constructor, getCppProxy and the nested CppProxy constructor all take a raw native handle called paramLong. So do proxyFromHandle and nativeGetConfidenceAsDocumentBoundary. The public getConfidenceAsDocumentBoundary forwards through a static helper named getConfidenceAsDocumentBoundary3, which in turn calls the native method with the proxy's mInstance. Nothing here is broken. The names just hide meaning. A reader has to trace each paramLong to learn that it is the C++ instance handle, and the trailing "3" suggests overloads or variants that do not exist.

I rename every handle parameter to cppInstance and the proxy parameter to cppProxy. I drop the suffix so the helper matches its public caller. The numbers seem to have kept the helpers distinct across classes, but each CppProxy is a private nested class, so the same simple name in DetectedQuadResultItem, DetectedQuadsUnit and NormalizedImageResultItem does not clash. That lets me apply one convention across all of them in the same pass rather than file by file. The public signatures and the native method names stay untouched. Renaming a parameter of a native method changes nothing about how it binds.

Within this class, the caller of getConfidenceAsDocumentBoundary3 is the public getter, so I update both together. I still need to search the wider project for any other reference to the suffixed names before dropping them. There is no behaviour to test beyond what exists. Compiling the module is the real check, along with running the existing tests around confidence retrieval to confirm the getter still returns the native value.